Across the codebase, list helpers such as first, last, toSet, plus and joinToString go through an unclear wrapper, CollectionUtils4, instead of the standard Kotlin collection functions. The trimmer and the other call sites should use the standard library directly. Their behaviour must stay the same, and the code should be easier to read and maintain.

In BlankEdgeTrimmer, mode 0 returns the list unchanged, and an empty list gives EmptyList. Any other mode returns a subList. It starts at 1 when the first entry is empty and the list has more than one element. It ends at size minus 1 when the last entry is empty. Both first and last come from CollectionUtils4. I am replacing those calls with CollectionsKt.first and CollectionsKt.last and adding the import. The index arithmetic stays exactly as it is, so the output does not change.

The same swap applies to the other call sites. One wrinkle is joinToString: the wrapper takes a mask of defaults, so those callers need the full argument list spelled out: separator ", ", prefix, postfix, limit -1, "..." and a null transform. A test should pin down the trimmer's edge cases. A single empty entry probably comes back as an empty list, because the start stays 0 and the end drops to 0. A list of two empty entries should also give an empty list, and non-empty edges should be kept.